In the search keywords list, the selected position goes wrong when the history or suggestion list is empty. An empty list still counts as having a header row, and a history item can stay highlighted while suggestions are also listed. The highlight should land on the right row.

Today the click/focus handling computes `len` and `len1`, the row spans of the history and suggestion sections, as size plus one whenever the list is non-null. An empty but non-null list therefore counts as one row, as if it had a header. Since we add a header only for non-empty sections, `currentSelectPos` gets offset by one in that case. I'll make each length zero unless its list is both non-null and non-empty, which matches the "no history means len=0" comment already there.

For the history branch, we currently keep a selected index (`index1 + 1`) unless there is input. When suggestions are present, that stale history selection shouldn't persist either, so I'll also reset to -1 when `len1 != 0`. A test should cover empty history with suggestions, empty suggestions, and clicking a history word while suggestions are listed. I'll also check that the suggestion branch's offsets agree with the new lengths.